The closeSafely helper in IoUtils hands close failures to an opaque helper, a_2.a, whose name says nothing. Readers cannot tell what happens to an error raised while closing. It should clearly attach that failure to the original cause as a suppressed exception, without changing behaviour.

Today closeSafely does nothing for a null closeable. With no cause, it lets any close failure propagate. With a cause, it catches the failure from close() and passes both throwables to a_2.a, and nothing is thrown. The Javadoc only says the failure is "handed to a_2.a", which tells the reader nothing. The intent is probably to record the close error on the cause as suppressed. I'll call kotlin's ExceptionsKt.addSuppressed(cause, closeError) directly and reword the comment to say the failure is added to cause as suppressed. Sibling files are being moved from the same unclear z7/t8/c8 names to the kotlin types, so this fits that cleanup.

I'm not switching to Throwable.addSuppressed. The Kotlin helper is what the surrounding code already depends on. The call sits inside the outer try, whose catch rethrows through sneakyThrow, so a failure inside addSuppressed still escapes unchanged. A test should check three things: a failing close with a cause leaves the close error in cause.getSuppressed() and throws nothing; with no cause, the close error propagates as-is; and a null closeable is a no-op.